The registration screen that signs users up with a phone number, code and password, without a country code, is out of step with the rest of the app. The related login and register screens have moved to the renamed request and session helpers, but this one still uses the old calls. It also resets the care values to 0, so a new user sees a real-looking reading instead of the "--" placeholder used elsewhere. It should match the other screens so registration succeeds and shows consistent empty values.

Right now `RegisterActivity` submits through `RequestHelper.registerByPhone(this, originalPhone, code, password)` in two places: the editor-action handler on Enter and the `register_bt_next` click. On success it stores the session with `MainApplication.releaseResources().setSessionId(...)`. `resetCareSettings` writes the integer 0 to `waterAbsorption`, `airPermeability` and `comfortable`. The sibling screens have already changed. The phone registration screen passes a country code to `registByPhone`, login uses `loginByChinaPhone`, and all of them store the session through `setStatusText`. Their diaper-stat reset writes the string "--". The old three-argument call probably no longer matches the helper. Since this screen takes no country code, the China-specific `registByChina` with the same arguments is the right target, not `registByPhone`. The name `setStatusText` for storing a session id is unclear, but it is what every other screen now calls, so I'll follow it and check its definition.

The preference change matters more than it looks. If these keys used to hold ints and now hold strings, any reader that still calls an int getter could fail on a type mismatch, including for users upgrading with an old value saved. I need to check every place that reads these three keys. A test should confirm that both submit paths send the China registration request. It should also confirm that after registration the three keys read back as "--", and that the session id returned in the login entity ends up where later requests read it.